The barrage test in EpisodeSocialTest plays the first drama's first episode, S101, and looks up that episode's seeded text barrage. The seeded store now puts barrage on the fifth drama's first episode, S501. The test should follow the data so it keeps exercising barrage display.

Today barrageOfASecondShowsWhenPlaybackGetsThere calls play("1", "S101"). The seeded helper then scans server.store.list("barrages") for an item with series_no "S101", type 1, and a time_slot matching the second. The test waits for the barrage of the second playback lands on. If the seed's type-1 barrage now sits on S501, the lookup finds nothing and the wait can never succeed. The fix that follows the data is to play drama "5", episode "S501", and match "S501" in seeded, updating its comment to match.

Rewriting the seed to put barrage back on S101 would also work. But RankingRewardTest is moving in the same direction, from drama "2" to "5" with the remark 《一蛋倾城》, which suggests the seed was deliberately reshaped, so the tests should follow it. I still need to check the other tests in this file that use S101 and make sure they don't depend on barrage data. The test should still pin down that the barrage of the landed second appears, and that its text equals the seeded content.